The UI tests split their helpers across two places with no clear rule. Waiting on a condition lives in `TestSupport`, but finding the next started activity, reading the latest toast, reading a view's text, finding or tapping a dialog are all called on `Ui`. `StartTest` also writes its own loop to wait for the splash screen to start the next activity. Checking what a screen did after an action should work the same way in every test. It should sit in one place, and it should always wait for a given time, never for a default.

Today `LoginTest` uses `TestSupport.waitFor` to poll, but it calls `Ui.next(activity, timeout)` to get the next started activity and `Ui.toast()` to get the latest toast. The other suites follow the same split. `OnboardingTest` calls `Ui.tap` and `Ui.dialog`, and `VehicleDetailsTest` calls `Ui.text`. `VehicleDetailsTest` even calls a one-argument `Ui.next(details)`, so its wait time is whatever default that overload has. `StartTest` skips the helper and writes the loop by hand: it puts `shadowOf(splash).getNextStartedActivity()` inside `waitFor` and keeps the result in a one-element array. So the same question, "did the screen move on, and where to?", has two answers with two timeout habits.

I'll keep the line where it already half exists. Helpers that watch what a screen produced go into `TestSupport`, next to `waitFor`. That means next activity, toast, view text, dialog lookup and dialog tap. Helpers that drive or set up a screen stay on `Ui`, such as `Ui.open`, `Ui.type` and `Ui.idle`. `LoginTest` still calls `Ui.idle(500)`, so I won't merge the two classes. Each call to `next` passes a timeout: 15000 from the splash, 10000 after login, and 5000 where `VehicleDetailsTest` used the default. With `next` in `TestSupport`, `StartTest` can drop its array and its `shadowOf` import.

The moved helpers must keep their current behaviour. `next` must still return the intent once it appears and fail if the timeout runs out. `toast` must return the latest toast text or null, because tests such as "wrong password" poll it through `waitFor` until the message appears. The "empty field" test reads it straight away. I still need to check whether any other callers of the `Ui` versions remain before removing them, probably in the suites not listed here. The current assertions stay as they are and are enough to pin the behaviour down.